The sensor base class is moving away from its old "component / UI manager" vocabulary toward the view-proxy naming that the rest of the app uses: a sensor's manager, its proxy id, and the hook that applies a synced float value. The Bluetooth sensor still refers to the old field names and the old override name, so it no longer lines up with its base class, and a comment points at a method name that is going away. The Bluetooth sensor should follow the renamed base-class API and behave exactly as it does today.

Right now the Bluetooth sensor reaches its manager through `uiManager`, always casting it to `ViewProxyManager`. It does that in `getBleDetector`, which looks up the "bleDetector" view proxy and caches a non-null result. It also does it in the event handler, which builds `window.core.triggerEvent('<id>', ...)` scripts using `componentId`. That handler covers the MARKER event for type 1, OBJECT_ONLINE/OBJECT_OFFLINE for type 2 and the pair connected/disconnected events for type 3. The outbound float path is an override named `sendFloat`. The cast already shows that the manager is really a view-proxy manager, and the id placed in the script is the proxy id the front end knows the view by. The old names describe a model the code no longer has.

The base class is being renamed to `manager`, `proxyId` and `applySyncValue`. The range and gyroscope sensors are moving to `proxyId` and `manager` in their own marker scripts, so this class has to move with them. Otherwise it references fields that no longer exist, and `@Override` on `sendFloat` fails because the base method is gone. I could keep deprecated aliases in the base so subclasses compile unchanged. But two names for the same field or hook invite drift, with one subclass writing a field that another never reads. A straight rename across every subclass is cleaner. I also need to fix the comment in the type-0 branch that says outbound is true in `sendFloat`, so it names the new hook.

I am not touching the behaviour. The paused checks stay as they are: types 0 and 1 are dropped while paused, type 2 still records `online` even while paused, and type 3 is always sent. A type-1 uid with no restored marker is still ignored. The script text is unchanged except that the id comes from the renamed field, which should hold the same value. I should check that the base class sets `proxyId` wherever it used to set `componentId`, since an empty id would silently break every triggered event. Any other callers of `sendFloat` or `uiManager`, such as the syncable's outbound path or other sensors, need a look too.

A test should drive each event type through the handler with a stub `ViewProxyManager`. It should assert the exact script strings, check that they carry the proxy id, and confirm which ones are suppressed while paused. It should also check that `applySyncValue` is the method the sync path actually invokes, and that it returns early while paused.